Every module configuration hardcodes its backend URL, so there is no single place to point the app at a different backend. Backend URLs should go through one shared resolution point. The module configurations must also keep compiling against the renamed MenuItem parameters.

ReportModuleConfiguration sets serverBaseUrl to a literal string. The other module configurations do the same: Messaging, Survey, Places, the Nmfr ones, and probably more. Switching the backend therefore means editing many files. I'll pass each literal through backendBaseUrl so one helper decides the final base URL. The literal stays at each call site, which keeps per-module path differences intact, such as /api/, /api/v1/nmfr/ and the v2 vehicle path. I prefer this to a single shared constant. The vignette module's frontendBaseUrl still calls extractDomainName on the raw string, so whether that also needs the helper still needs a look.

MenuItem's named parameters are also renamed: resourceId becomes textId, link becomes moduleUrl, group becomes menuGroup, and in Places, name and nameResId become menuItemName and menuItemBaseName. Every call site has to follow. The positional null in third place is unchanged, so I must make sure the parameter order didn't move. A test should pin down that backendBaseUrl returns its input unchanged when no override applies, and that each menu item keeps its route.